The sheet lambdas in RalbeRexSheetLambdas build the drag handle and the Cancel/Apply text styles through opaque calls: m_2.a.a, b0_2.a with a magic integer mask, and a u_2.b colour. Nobody can tell what these produce, and they tie the file to unclear internal symbols. I want the top-bar drag handle and both button labels written in plain, readable Compose terms. They should look the same as now: a 36 by 4 handle in the accent colour, and headlineMedium text in black.

Right now topBarIconLambda calls m_2.a.a(null, 36, 4, null, ThemeColors.accentColor). From the arguments, that is the Material 3 bottom sheet drag handle, given a width of 36, a height of 4 and the accent colour. The Cancel and Apply labels take their style from b0_2.a(16777214, u_2.b, …, AppTypography.headlineMedium, …). The best reading is a TextStyle copy of headlineMedium that overrides only the colour, with u_2.b as black. Other files touched in the same effort already swap f1.u_2.b for Color.Black inside a headlineMedium.copy, and that supports this reading.

So I rewrite the handle as BottomSheetDefaults.DragHandle(width = 36.dp, height = 4.dp, color = ThemeColors.accentColor). The defaulted first and fourth arguments were probably the modifier and shape, so I leave those at their defaults. BottomSheetDefaults is experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on the object, not on each val. I considered keeping a shared style val for the two labels. But headlineMedium.copy(color = Color.Black) is short, and it matches how the sibling files now write it, so I inline it in both places. The imports change to match: BottomSheetDefaults, ExperimentalMaterial3Api, Color and dp come in, and b0_2, m_2 and u_2 go out.

The point of the object is stable lambda instances, and that does not change; only the bodies change. I should check that the DragHandle's default modifier adds no padding the old call lacked. A screenshot or compose UI test could pin the handle at 36 by 4 dp in the accent colour, and the Cancel/Apply text in black at headlineMedium size.